Two things go wrong in the feed tabs (news, transfers, top 10, videos). A tap opens its link after a 4-second progress dialog, but if a pull-to-refresh replaces the list during that wait, the wrong article opens, or the app crashes when the list has shrunk. And if the screen is closed while a feed request or a pending tap is still outstanding, the late work can crash the app. A tap should always open the row that was actually tapped. Feeds that answer after the screen is gone should still be cached, or fall back to the cache when they fail. A tap whose screen has gone should quietly open nothing.

In the Top10 and Transfers fragments, a tap shows the progress dialog and saves only the row index, `itemPosition`. Then `mWebViewCharged` is posted with a 4000 ms delay. When the runnable fires, it calls `list.get(itemPosition).getLink()` on the list as it is at that moment, and the code's own comments admit this. A pull that finishes within those 4 seconds replaces the list in place, so the index either points at a different article or lands past the end of a shorter list. `VideosFragment` does the same thing, and its runnable also calls `getActivity().isFinishing()` with no null check, unlike the other two.

The second problem comes from detaching. `makeCache` and `getCache` build their `DatabaseHandler` from `getActivity()`. A feed response that arrives after MainActivity is destroyed reaches a detached fragment. There `getActivity()` is null, so the cache write or the fallback read probably fails instead of doing its job.

My fix for the tap is to capture the link itself at tap time in a field, `itemLink`, and to have the runnable use that link. I could cancel the pending runnable whenever a refresh starts, but that would silently eat a tap the user made. I could also keep a reference to the tapped `AppEntity`, but only the link is ever read. The existing behaviour stays as it is: a second tap within the wait overwrites the first, and `removeCallbacks` still collapses queued posts into a single opening. In `VideosFragment` I also add the `getActivity() != null` guard so a runnable firing after destruction does nothing. For the cache, I build `DatabaseHandler` from `AppController.getInstance()`, which keeps the database reachable without an activity. I could instead cancel in-flight requests when the fragment is destroyed, but then a response that has already been fetched would be thrown away, and caching it is exactly what I want. The news fragment probably has the same index and context pattern and still needs a look.

A few edge cases matter. The refresh delay in the test has to be shorter than 4000 ms, so the remaining idle time, `4000 - refreshMs`, is positive. The offline SnackBar step currently sets the active network to null and never restores it. The tap-after-destroy step needs the app online again to get a progress dialog, so I save the original `NetworkInfo` and put it back.

In the tests, I change the tab scenario so that row 1 is tapped before a pull shrinks the feed to one item. After the full 4 s, the opened intent should carry `a1` in the `ACTION_VIEW` data for tab 3, or in the `WebViewActivity` extra for the other tabs. I also keep the `ActivityController` of the last launch, tap, destroy it, idle 4 s, and assert that no activity was started. For late responses, the local HTTP server waits on a `CountDownLatch` before answering, with a 10 s cap. A helper builds MainActivity, shows all four tabs, destroys it, and then releases the latch.

A new test uses that helper twice. First, with two-item feeds, every table (NEWS, TRANSFERS, TOP, VIDEOS) should end up with two cached rows. Then, with all feeds failing, each tab's adapter, grabbed before destruction, should still list the two cached rows.